A handler parameter annotated with @Authorization currently receives the raw Authorization header, scheme word and all, such as "Basic dXNlcjpwYXNz". Handlers then have to strip the scheme and Base64-decode the credentials themselves. Binding should give the decoded credentials by default. Handlers that still want the untouched header should be able to ask for it with @Authorization(decode = false).

In ActionInvoker, the Authorization header is bound in two places. One is getValueByAnnotationForParam, which handles method parameters. The other is the matching field-based lookup, which reads the annotation from a Field. Both read ctx.request.getHeader("Authorization"), return null when the header is missing, and otherwise wrap the raw value in a String array. I'll add a small static helper, decodeAuthorization, and call it from both places, so the two lookups can't drift apart. It takes everything after the first space, trims it, Base64-decodes it, and turns the bytes into a UTF-8 string. Each site checks authorizationAnn.decode() and passes the raw value through when that is false. The annotation also needs the decode element, defaulting to true, and that has to be checked where Authorization is declared.

Edge cases: if the header has no space, indexOf returns -1, so the whole value is treated as the credentials. A missing header still gives null. A value that isn't valid Base64 makes the decoder throw IllegalArgumentException, and I'm leaving that as it is. A test should send "Basic " plus an encoding of "user:pass" to one handler that has both a default and a decode = false parameter, and check that it gets back "user:pass|Basic ...".